RequestUtilsTest runs under a bare Android Application, so it never goes through the app's own startup. Once the app configures the default EventBus at launch, these request tests should run against that same bus, not a generic one that production never uses.

RequestUtilsTest forces `@Config(application = Application.class)`, so Robolectric skips `EastEatApplication.onCreate`. That was harmless while the default EventBus was just `EventBus.getDefault()` built lazily. Now `onCreate` installs the default bus with the app's subscriber index, and `MvpBasePresenter.receiveData` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. With the override in place, RequestUtils would post on a bus that production never builds. Dropping the override, together with the `Config` and `Application` imports, lets Robolectric use the manifest's application, so the test goes through the real bus setup. I'd rather not point `@Config` at `EastEatApplication` explicitly, since the manifest already names it.

Robolectric creates the application again in the same process for each test. `installDefaultEventBus` then throws `EventBusException`, and the application already catches and ignores that. The rest of `onCreate` (`UMConfigure`, `SpUtils`, the lifecycle callbacks) will now also run in this test; I still need to check that it behaves under Robolectric. The test's `Collector` subscriber is probably not in the index, so registering it should fall back to reflection; I need to confirm that against the builder's settings. The existing RequestUtilsTest cases should still pass unchanged under the real application. The host test separately pins the index being installed and an event reaching the activity.